When two pushes reach the notification service close together and the first sender still has to be looked up, the first notification can show the wrong sender, text or type. Its details get replaced by the later push. Tapping a notification can also open the app with the previous notification's type, for example "directCall" after an ordinary chat. A lookup answered with an empty body crashes the callback instead of being dropped. Each notification should always carry its own push's sender, text and type, on tap as well as on screen, however the pushes interleave.

Right now the handler's LOOKUP_USER case calls lookupUserInfo(userCallNumber), which reads the field as it is when the message is handled, not as it was when the message was queued. GET_ACCESS_TOKEN calls getOAuthAccessToken() with no arguments, and its success path puts userCallNumber into message.obj, but the handler never reads obj. showNotification takes only the user info and the image, so the text and type it posts probably come from instance fields too. The service handles intents one after another on the same instance, while the token fetch, lookup and image download all finish later in callbacks. By then onHandleIntent may have run again and overwritten the fields. The delayed notification then pairs the first sender with the second push's text and type, or looks up the wrong sender.

The fix is to capture sender, text and type at the moment the push is handled and thread them through every asynchronous step. When I queue LOOKUP_USER or GET_ACCESS_TOKEN, I'll put a String array of call number and text in obj and the type in arg1. The handler unpacks them into getOAuthAccessToken and lookupUserInfo. Those pass them on toward userProfileImgDownload, and every call to showNotification, which now takes notiText and msgType as parameters, receives them. Putting the call number alone in obj, which the token path half does already, would not be enough, because text and type go stale the same way. A small holder class would also work, but an array plus arg1 needs no new type. Making the service wait for each lookup would defeat the point of the callbacks. The direct paths change too: the marketing branch and the known-sender branch pass the current notiText and msgType explicitly, so no path reads the fields late.

Tapping has its own stale state. On M and later the PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. An existing matching PendingIntent therefore keeps its old extras, and notiType stays whatever the first notification set. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, matching what the pre-M branch already does, so each notification refreshes the extras.

In lookupUserInfo's onSuccess, new String(data) runs before the try, so a null body throws out of the callback. With no body there is no user to save or show. I'll return early and post no notification for that push, which seems better than posting one with no sender.

Some edge cases are worth checking. A marketing push still passes null user info and image, and now passes its own text and type. The failure path of the image download still notifies, with the default image, and now uses the captured text. The obj cast to String[] is only safe if every sender of these two message kinds fills obj that way. I need to confirm that no other code sends LOOKUP_USER or GET_ACCESS_TOKEN without it.

A test should pin down both problems. For the tap, push a direct message with st 0 and then a chat from the same known sender. The tapped intent's notiType should read "directCall" and then "normal". For the race, use one service instance and handle a push from an unknown sender. Before its lookup answers, handle a push from a known sender. The unknown sender's notification, once it lands, must show that sender's own text and title, not "Hello again". A lookup that returns an empty body should post nothing and not crash.